When name-search results arrive, the hotel results list sometimes shows only one new row, or behaves oddly, even though the counter reports several matches. Every matched hotel should appear in the list as soon as the update lands, so the list agrees with the count.

Right now the observer reads the adapter's item count into `size`, appends the whole `arrayList` to `hotelSearchResultsAdapter.items`, and then calls `notifyItemInserted(size)`. That tells the RecyclerView about a single new item at that position, while the backing list has grown by `arrayList.size()` entries. The view and the data disagree, so only one row is animated in and the rest are missing until something forces a full rebind. It can also lead to inconsistency errors later. Meanwhile the count label already uses `arrayList.size()`, which is why it shows more matches than appear.

The fix is to report the real range, `notifyItemRangeInserted(size, arrayList.size())`. I prefer this over `notifyDataSetChanged`, which would throw away item animations and rebind everything. The start position stays `size`, read before `addAll`, so appends to a non-empty adapter remain correct. An empty `arrayList` gives a zero-length range, which should be harmless. A test should confirm the adapter's displayed count equals the number of items delivered, both for a fresh adapter and for one that already holds items.